The condition DAOs, including the railroad/station one, refer to Room through short, unclear names such as e0_2, h0_2 and f_2. Their calls, like h0_2.d(count, sql) and f_2.b(db, signal, callable, continuation), say nothing about what they do. They also pull StringBuilderFactory from a package that differs between files. I want these DAOs to use Room's public API (RoomDatabase, RoomSQLiteQuery, CoroutinesRoom) and the shared app.common StringBuilderFactory. Each query must keep building the same SQL, binding the same arguments and running suspended as it does now. That makes the DAOs readable and lets them build against the standard Room library.

Today this DAO keeps its database as an androidx.room.e0_2, accepts one in its constructor, and exposes it to StationQueryCallable through the static getDb. Each of the three query methods builds its SQL with the builder helpers. It then gets a statement from h0_2.d, passing the total placeholder count first and the SQL second, and binds the list elements from index 1, with nulls bound as SQL NULL. Finally it hands everything to f_2.b with the db, a fresh CancellationSignal, a StationQueryCallable tagged 0, 1 or 2, and the continuation. The behaviour is fine. The problem is that none of these names says what it is, and they do not line up with the Room API other code expects.

The mapping is direct. e0_2 becomes RoomDatabase, in the field, the constructor and getDb. h0_2 becomes RoomSQLiteQuery, and its d call becomes RoomSQLiteQuery.acquire. f_2.b becomes CoroutinesRoom.execute. StringBuilderFactory is imported from app.common rather than text, matching the sibling DAOs. I am doing the same across TokenRecordDaoImpl, Shok2Dao2, MidAreaDao and the other condition DAOs so that no file is left on the old names.

Two signatures differ, and both need care. First, acquire takes the SQL first and the argument count second, which is the reverse of d. Java evaluates arguments left to right. Some siblings compute the count with a call that appends placeholders to the builder, such as appendPlaceholders or appendPlaceholdersAndTail. Swapping the arguments inline there would turn the builder into a string before the placeholders were written. In those files I pull the count into a local first and only then call acquire. In this file the counts are size and size2 + size, plain ints computed before the builder is finished, so moving them to the second position changes nothing and I can keep them inline. Second, execute takes an extra boolean before the cancellation signal. I pass false, meaning the query does not run inside a transaction. That probably matches what f_2.b did, but it still needs a look to confirm the old call never opened one.

I considered keeping the unclear names and wrapping them in helpers. That would leave the DAOs tied to the same unclear types, and every sibling DAO would need the same wrapper. Using RoomDatabase, RoomSQLiteQuery and CoroutinesRoom directly is simpler and is what a Room DAO normally calls.

The edge cases stay as they are, and I want them kept intact. Null list elements still bind as NULL and so match nothing in IN. The count still has to equal the number of placeholders written into the SQL, or arguments are left unbound or fall out of range. For the two-list queries the names still take the indices after the prefecture codes; for example, 2 codes and 3 names give 5 arguments, and the names sit at 3 to 5. Each call still creates its own CancellationSignal, and the variant numbers 0, 1 and 2 still pick the same branch in StationQueryCallable. That callable reaches the database through getDb, so its own references to the database type probably need the same rename, and so do the DAO factories or database classes that construct these DAOs.

A test should run each of the three queries against a small in-memory database, with lists of mixed sizes including empty lists and null entries. It should check that the rows and their ORDER BY order match the expected output. It should also confirm that the statement's argument count equals the bound placeholders, especially for the two-list variants where the index offsets matter.